When a share needs a fresh auth token and the refresh fails, for example because the user's password was changed on another device, the app should not lose the session's token. Today a failed refresh can hand back the literal text "null" as if it were a token, and that ends up stored in the session. The user should see the usual sharing server error and keep the token they had. The share dialog's E-mail entry also needs coverage for a device that has no mail app: tapping it should simply close the dialog.

In `TokenUpdater.fetchAuthToken`, the local `authtoken` starts as the string "null", not a real null. When `am.getAuthToken(...)` fails or returns no token, that sentinel is what comes back. Any caller that tests for null sees a non-null value and probably writes "null" into the `UserSession` as the new token. That fits the symptom: after a password change elsewhere, the session's token is replaced by garbage instead of being kept.

The fix is to start `authtoken` as a real null, so "no token" looks like no token. I could instead have callers compare against the string "null", but that would spread a magic value through the code and could not tell a real failure apart from a token that happens to spell the word. I still need to check each caller of `fetchAuthToken` to confirm that a null result keeps the existing token rather than failing somewhere new.

The test for this goes into the existing sign-in sharing test in `ShareJobsTest`, after the successful share. I change ann's stored password hash on the fake server to `AppUtils.sha1("secret2")`. I then post a sticky `AccountHolder` whose `UserSession` carries the token "stale" and share the form again. The test asserts that `awaitMessage()` returns `err_sharing_server_error` and that `AppUtils.getAccount().getAuthToken()` still reads "stale". The second assertion is the one that fails with the old initialiser.

For the E-mail case, setup currently registers Gmail inline as the only handler for `ACTION_SEND` with text/plain. I move that into an `installSendApp(packageName, label)` helper so the test can remove Gmail and install a non-mail app such as "Notes". The share grid stays populated, but nothing handles mailto. I find the E-mail tile by walking the adapter's `ShareItemView` labels instead of assuming a fixed position, because the target order depends on which apps are installed. I turn on `checkActivities(true)` so Robolectric throws if the code starts an activity that nothing resolves. That makes the test fail if the entry fires a blind intent instead of checking for a mail app first. After the click, the dialog must no longer be showing.

Beyond those two assertions, the test should confirm that only one sketch reaches the server in the no-mail run, as the existing assertion already does. It should not touch the other share targets, whose intents are checked earlier in the same test.